When another app sends a PDF here, the viewer shows it, but it only scrolls through the rendered pages. There is no way to search the text and no way to open a password-protected file. Users need both in a viewer that is meant for reading.

Right now DocumentViewer in ScreenComposables hands the URI, the name and three localized labels to DocumentViewerBody. Those labels are compress, watermark and "select a PDF to view". That body opens a PageRenderState on the IO dispatcher and shows the pages in a column, the error message, or the "select a PDF to view" label when there is no URI. It has no search state, no page indicator and no password prompt. Extending it in place would overload the shared StartBodies file. So I'm moving the viewer into its own PdfViewerScreen in app.pdf2, backed by a view model, and deleting DocumentViewerBody along with the imports only it used. The call site keeps its argument shape and its back and tool callbacks.

The new screen needs two more strings: the password hint and an OK button label. I'm appending them to the labels list after the existing three, so indices 0–2 keep their meaning. A test should open a four-page PDF through an ACTION_VIEW intent and check "1 / 4". Searching "needle" should jump to page 2 with "1/2", and stepping forward should reach "4 / 4" with "2/2". Opening an encrypted file should show the password hint, and entering the right password should unlock it.